The ConfigStore accessor for the remote ad type is named as if it returned a "level". What it actually returns is the remote config's adType, where 0 means AdMob and 1 means Facebook. Every screen that chooses an ad network reads it under that misleading name. The name should say what it means, so that callers and tests are clear about which network gets chosen.

ConfigStore.getLevel() simply returns getRemoteConfig().adType. Callers use it as a network selector. In this filter screen's loadBannerAd, 0 builds an AdmobBannerView when the secondary option is on. 1 builds a FacebookBannerView at BANNER_HEIGHT_90, but only if both the app id and the banner id are non-empty. The word "level" suggests a tier or severity, which hides this. I'll rename the accessor to getAdType so it matches the field it reads. I'm not introducing constants or an enum. A straight rename keeps the 0/1 comparisons, and the behaviour, exactly as they are.

Because the old name goes away, every caller has to move together. That means this activity, St, ServerListActivity and SplashActivity (both the app-open/interstitial load and showInterstitial). The comments that describe the choice "by level" should change too. The existing assertions in HelpersTest and StartTest, which expect the value 1, should switch to getAdType. They still confirm that the parsed adType comes through unchanged. It's also worth a search to catch any other caller of getLevel.